The entity tick procedures, Filly's included, wrap ordinary operations on the entity in throwaway blocks that copy it into a local `_ent` alias and then act through that copy. This adds noise and nesting, makes the volley and counter logic harder to read and review, and mixes two names for the same object. The code should read directly against `entity`, with the current behaviour left unchanged.

Right now the Filly tick procedure runs only when the mob has a living target. It decrements the persisted "shoot" double each tick. When the value reaches 0 or below, it resets it to 120 and fires ten FillyItemItem projectiles with random power and the values 2, 2, and only on the server. Both the decrement and the reset sit inside bare brace blocks that declare `Entity _ent = entity`. The loop body declares `_ent` again before checking `func_201670_d`. The alias is the same reference, so it does nothing. It only adds a second name and an extra level of nesting.

I'll drop the alias blocks and point every use at `entity` directly, and I'll keep the existing comments in place. Collapsing the brace blocks is safe because `_ent` never escapes its scope, and no other variable leans on that scoping. Evaluation order doesn't change, the `instanceof LivingEntity` guard on the cast stays, and the server-only check stays. The same pattern is in the Queenofmangosteen, MechaStagBeetle, StagBeetlormer and Druiden procedures, so I'm cleaning those up together. Tests should confirm that the counter, the reset to 120, the ten shots per volley and the server-only spawning all behave as before.